The shared runnable dispatcher `h_2` that posts UI work for several screens no longer compiles against the rest of the app. The `AdSdk` import points at a package that has moved. The dismiss helper it builds for the notification-permission dialog is gone. The food detail and food info binding fields it touches have been renamed. The weather chart's scroll offset is a `Float`. Each branch should keep doing what it does today against the current code, so the app builds again. The interstitial branch, which calls into TradPlus internals, should no longer be dispatched.

`h_2` holds a target and an integer type and switches on the type in `run`. The breakage is in several branches. Type 15 builds a `DismissAction` around a `BaseMainActivity`, attaches it to a new `NotifyPermissionDialog`, and stores the dialog on the activity before showing it. That class no longer exists, and all it needs to do is clear the activity's `sheetDialog` when the dialog goes away. A plain lambda doing `activity.sheetDialog = null` is simpler than recreating a one-off action class. This only works once `sheetDialog` is `internal` rather than `private` on `BaseMainActivity`. I still need to check that the dialog's dismiss setter accepts a Kotlin function of that shape.

The other fixes are mechanical. `AdSdk` now lives under `adsdk`. `FoodDetailBinding` exposes `scrollView` instead of `viewScroll`. `FoodInfoItemFragment`'s binding exposes `refreshLayout` instead of `swipeRefresh`, and branch 17 must still stop refreshing, hide that view and show `llEmpty`. In the chart fling branch, `scroller.currX` is an `Int` while `scrollOffset` is a `Float`, so it needs `toFloat()`. For `h_2` to reach `scroller`, `scrollRunnable` and `scrollOffset` at all, those fields must become `internal` in `WeatherLineChartView`. The repost loop keeps its current behaviour: it ends when `computeScrollOffset` returns false.

Branch 22 calls `InterstitialMgr.i` on the TradPlus manager. I don't want this dispatcher depending on a library internal like that, so I'm dropping the branch and leaving a comment. The edge case is any caller that still posts `h_2` with type 22: it will now silently do nothing, so those call sites need a look. The `InterstitialMgr` import then looks unused. Tests should pin down three things: type 15 leaves `sheetDialog` null after dismissal, type 17 toggles visibility as before, and the fling branch writes the scroller's x as a float offset.